In CaravanAllies, the array of reflective method names used to find an entity's owner is called OWNER_TAGS. The strings in it are getter method names, not tags, so the name misleads anyone reading the owner lookup or its Javadoc. Rename the array and the loop variable so they say what they hold. Behaviour must stay exactly the same.

The owner lookup first uses OwnableEntity when it applies. Otherwise it walks the class hierarchy with getDeclaredMethod and tries each name in OWNER_TAGS: "getOwnerUUID", "getOwnerId" and "getOwnerUUIDOptional". These are method names passed to reflection. Calling them "tags" suggests NBT keys, which could lead someone to add a tag string or read the lookup as data access. The loop variable tag carries the same confusion. The Javadoc link on the method also points at OWNER_TAGS, so it has to be updated, or the reference breaks.

I will rename the array to OWNER_GETTERS and the loop variable to getter. The array's contents, its order and the hierarchy walk stay as they are, so a subclass method still takes precedence over its superclass. The field is private, so nothing outside the class depends on its name. It is still worth a quick search to confirm nothing else refers to it. This is a pure rename, so no new test is needed. Any existing owner-lookup tests should still pass unchanged.